The SurpriseImageFragment injector setters have names and parameters that don't match the fields they fill. injectNavigator sets configurationManager, injectImageLoader sets presenter, and injectShareRouter sets contentShareViewModel. Readers need a doc comment to decode them. Each setter and parameter should be named after its target field.

Right now each static setter on the injector writes straight into a field of SurpriseImageFragment. The names describe something else. injectNavigator takes a UserStatus called navigator2 and stores it in configurationManager. injectImageLoader stores a FavoritePresenter in presenter. injectShareRouter stores a ContentShareState in contentShareViewModel. The fragment parameter itself is called navigator. The class comment only admits the mismatch. I'll rename the methods to injectConfigurationManager, injectPresenter and injectContentShareViewModel. The parameters become fragment plus the field name, and the comment drops its caveat. That matches the convention being applied to the sibling injectors, such as the video fragment one.

Behaviour stays identical: same three field assignments, same types. These are public static methods, so every caller of the old names breaks. The wiring code that calls them probably needs updating in step, and I still need to find those call sites. A test should show that each renamed setter assigns the given object to its matching field.